When a form field is cleared, for example after an output variable changes or the batch size is reset, the model value reads back as null instead of an empty string. The wanted behaviour is that cleared text fields read as "". Code and tests that read such fields then see one consistent empty value and do not have to guard against null.

Today, in the data-loader editor flow, when the target output variable changes, the tip "目标单输出变量发生了变化，请重新设置。" is shown. After that, both tar_ids_output_var and tar_results_output_var read back as null. Setting batch_size to 1 also leaves tar_results_output_var as null. The dynamic config for CN type behaves the same way: server_port stays null when it gets no default. The cause is probably that fields are cleared by setting null, or that the host model returns null for fields never set, instead of an empty string. I plan to make clearing and unset text values come back as "". The other option is to wrap every null check in String.valueOf, and that would spread null handling across callers.

The change touches shared clearing or model behaviour, so other tests that expect null probably need updating too. I still need to check them. Tests should pin down that cleared fields equal "" exactly, and that non-empty values such as erp.example and https stay as they are.